Function calls in the compiler's core grammar are not checked the way they should be. The arguments of e(es, anns) carry only their unparse and free variables, so nothing compares them against the function's input types, nothing reports a wrong number of arguments, and errors inside an argument never reach the call. The translation also cannot get the decorated argument expressions. Calls should check each argument against the matching input type of the function, name the function being applied in the errors, catch mismatched arity, and pass on argument errors and expressions.

Today the core Init class gives the argument nonterminals very few attributes. AnnoExpr has an inherited grammarName, unparse and freeVars, and AnnoAppExprs has unparse and freeVars. Nothing here gives AppExprs or AppExpr a slot for errors, for the decorated expressions, or for any information handed down from the call. So application has no place to put argument checking. Every attribute needs an index taken from count_syn__ON__X or count_inh__ON__X, plus an entry in occurs_syn or occurs_inh naming it. Without those, a production's synthesizedAttributes or childInheritedAttributes cannot hold an equation for it.

The core attributes are declared here, next to the existing AnnoExpr ones. On AppExprs I count errors, exprs and appExprSize as synthesized, and appExprTypereps and appExprApplied as inherited. On AppExpr I count errors and exprs as synthesized, and appExprTyperep, appExprIndex and appExprApplied as inherited. AnnoAppExprs and AnnoExpr each get errors and exprs. Each name is then registered in initAllStatics-adjacent occurs code. The design is simple. The list receives the function's input types and the unparse of the function being applied. Each argument receives its own expected type and its position, which gives errors something concrete to say. The list reports its size, so application can compare it with the number of input types. I keep these as core attributes and do not invent typechecking-specific ones, because errors and exprs are shared core attributes that also occur on Expr.

The substitution attributes downSubst, downSubst2, finalSubst, upSubst and upSubst2 on AppExpr and AppExprs belong to the typechecking grammar, and the translation grammar probably adds its own attributes to these nonterminals. Those indices come from the same per-nonterminal counters. The counters have to reach their final values before any nonterminal class sizes its attribute arrays. So the static-initialisation chain here must also run silver.compiler.analysis.typechecking.core.Init and silver.compiler.translation.java.core.Init, after env and type. Otherwise a production such as PoneAppExprs, which writes typechecking slots into childInheritedAttributes, could index past the array. I still need to check that those two Init classes do not themselves call back into this one in a way that creates a cycle.

On the production side, application gets a shared helper that threads the substitution through the function, then the arguments, then the named arguments. It hands the list the function type's inputTypes and the unparse of the function. PoneAppExprs gives its single child index 0. It takes its expected type by dropping 0 from the input types, falling back to an errorType when the list is exhausted. That way a surplus argument gets no bogus type, and the arity mismatch is left to the size comparison. presentAppExpr forwards the substitutions to its Expr, and other list and argument productions need matching equations. I expect the cons case, a missing-argument case and the annotation productions to need their own, and I still have to go through them.

Edge cases include calls with no positional arguments or no named arguments, where the helper's index is -1 and the substitution after the function stands in for the list. They also include more arguments than input types, fewer arguments than input types, and a function expression whose type is not a function at all. In that last case, inputTypes on the error type should presumably be empty, so every argument receives errorType and no cascade follows.

Tests should cover several things. A call with too many or too few arguments should give an arity error. An argument of the wrong type should give an error that names the applied function and the argument's position. An error nested inside an argument should surface at the call. Named arguments should be checked too. A well-typed call, including a polymorphic one, should produce no errors and the same type as before.